The grandpa well activity still calls the old activity and actor API, while the sibling grandpa activities (duck swimming, mowing, digging) now use the reworked base class, actor, sound and event interfaces. The well scene no longer lines up with that base, so it breaks the build and cannot be scheduled. It should be ported to the current API and behave exactly as before: the same walk animations and speeds, bucket and well sounds, the well spine animation, first-visit versus repeat spawning, the home-in band, and the rule that only exit destination 1 is accepted.

Today GrandpaWell overrides hooks the base class no longer offers. It registers its step callback in onPrepare through host().getPlayerHost().addStepListener and builds its script in onSetup. It supplies exit animations through getExitAnims and walk names through walkAnimFor. It gets the well spine from context.getSpineActor(), plays sounds with treeState.playOgg, and reads the velocity from motion. The siblings already show the new names: homeOutTransition, getAnimationName, onStart, speedProvider as a property, and treeState.loadSound. So the job is to port this file onto the same surface without changing how it behaves.

The hooks map one to one. getExitAnims becomes homeOutTransition. I keep its odd order intact: direction is set to 1 first, and any destination other than 1 still throws. walkAnimFor becomes getAnimationName, and the fallback for non-"walk" names must call super.getAnimationName, or it would call a method that no longer exists. onSetup becomes onStart. Inside it, setWalkSpeed(0f) becomes setSpeed(0f), and the speed callback is assigned to actor.speedProvider the way the duck activity does it. All sound calls, the bucket step sound at volume 0.1 and the rotate, fill and put_buckets events on track 5, move to loadSound with the same file names and volumes. The velocity that TakeWaterAction zeroes on x and z now comes from scriptQueue.getVelocity().

The step listener needs care. It was registered twice before: permanently in onPrepare, and once more at the end of onSetup through the "once" variant. I keep both. The permanent one moves to onInit with human.signal.add, and the one-shot one becomes human.signal.addOnce. Dropping either would change how often onStepStart fires, so step sounds would play more or less often.

Flags and the well spine need choices too. setFlag(1) has no direct counterpart, so I write setFlags(flags or 1). That ORs the bit in and keeps any other flags. Overwriting the flags with 1 would be wrong. For the well spine I think looking it up by name is more honest than a context-wide getter, which assumed one spine per activity. I take arena.container.getChildByName("well_spn") and cast it to SpineActor. If the child is missing or misnamed, the cast fails loudly, and that beats animating the wrong actor. The well_spn name probably has to match the scene asset, and that still needs a look.

Two configuration calls lose their counterparts: setBlocking(true) on the first-run DelayAction(33) and setOnce(false) on the HomeInTask band. I drop them. Before relying on that, I need to confirm in the new transition and HomeInTask classes that a delay is blocking by default and that the band is not one-shot. If either default differs, the opening pause or the home-in animation would behave differently. setInstant(true) stays, and so does the rest of the script order: DelayAction(2), IdleAction, the band with "well/home_in_45" and "open_home_in_well", then EndAction.

A test should pin down these points. homeOutTransition sets direction to 1 and throws for any destination but 1. getAnimationName returns the empty-bucket animation on short walks with wantLong and direction 1, returns the full-bucket one otherwise, and defers to super for names other than "walk". A first run sets bit 1 and leaves the other flag bits as they were, while a repeat run spawns at 33 with direction 1. onStepStart fires through both the permanent and the one-shot registration. Only track 5 events trigger sounds.